On API 28 and newer, the process-pid logging methods in this activity look up the process name and then throw it away, so the pid files never get written on current devices. On every release, the writes that do happen can leave the target file empty or truncated, because the data is never reliably flushed. The birth-year methods can also record the wrong year around New Year. The pid, duration, ratio and birth files should hold the expected value plus suffix on all supported releases, whenever the target file exists. Other classes with the same pattern need the same fix.

Today each logProcessPidN method branches on Build.VERSION.SDK_INT. Below VERSION_CODES.P it reads the first line of /proc/<pid>/cmdline and, if /sdcard/pid_N.txt exists, writes that name plus the numeric suffix into it. On P and above it calls Application.getProcessName() and discards the result, so nothing is written. The Javadoc on logProcessPid6202 even describes this as intended ("On releases before API 28"). That split makes no sense for a logging helper, since the newer branch is the one most devices take.

The second problem affects every writer in the class: the pid, duration, screen-ratio and birth methods. Each one opens a FileWriter on an existing file, appends, and never closes it. Opening the writer truncates the file, and the appended text sits in the writer's buffer. So the file can be left empty until, or unless, the stream is finalized. Each write needs an explicit close() right after the append.

The third problem is in the writeBirthYear methods, which format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year, and the two differ for a few days at the turn of the year. Switching to "yyyy" makes year the calendar year, so birthYear equals year minus the suffix every day.

For the P+ branch I could route it through /proc as well, but the existing comment says the newer API exists from P, so I'll use its return value and mirror the legacy branch's write: the same file path, the same exists() guard, the same suffix concatenation, and the same catch of IOException. One difference stays. getProcessName gives just the name, while readLine on cmdline can carry NUL-separated arguments. So the file content may differ slightly between releases, and I'll mention that rather than hide it. The stale Javadoc on logProcessPid6202 goes away, because the method now writes on both branches. I won't add file creation anywhere, since the class contract says no method here creates a file.

The same pattern appears in sibling classes. Conditional44Proto, Middleware189Util (its one-line writeProcessName and the display-ratio writers) and DeviceInfoPresenter all get the matching P+ write, the close() calls and the "yyyy" fix. DeviceInfoPresenter's comment on writePidFile5437 should stop claiming that the newer branch writes nothing. Other files with the same helpers probably need the same treatment, so I'll search for bare Application.getProcessName() calls, for "YYYY", and for FileWriter appends without a close.

Tests should pin down several cases. On a P+ runtime with /sdcard/pid_N.txt present, the file must afterwards contain the process name followed by the suffix. With the file absent, the file must not be created. After any writer method returns, reading the file should give the full appended text immediately, which proves the close. For the birth methods, a clock fixed to a late-December date whose week already belongs to the next week-year should produce the calendar year minus the suffix. The methods share the relative "birth" file, so the tests should run them one at a time and check the last write.